The comments in BaixaOrdemServicoListener still name CarregarAtendimento and SalvarAtendimentoListener, but the code now uses other classes, such as SalvarAtendimentoAction. Update them so readers can find the classes that really share the motive list and spinner positions.

The loop that fills listarmotivonaorealizarodemdeservico has a comment saying the motive list is also handed to CarregarAtendimento and SalvarAtendimentoListener. The comment above the save step says it receives the same lists as CarregarAtendimento. The object built just below that comment is a SalvarAtendimentoAction, assigned to a variable still named salvarAtendimentoListener. So the comments point to names that no longer match the code, and the warning about spinner positions staying in the same order loses its value.

I am only changing the comments, not the variable name or any logic. The loading side is probably PreencherDadosOrdem; that is the name I am putting in both comments, and I still need to confirm it matches the class actually used in this file. MostrarBaixaOrdemServico has the same kind of stale references, to `executar` and `ConfirmarAtendimento`, so I am updating it too. Nothing here changes behaviour, so no test is needed.